When a marked assignment has no grade recorded, or the assignment itself has no maximum grade, its row shows text like "null/10.0" or "8.0/null". Users should never see "null". Such rows should show no grade text, while rows with both values keep the existing "grade/max" format.

Today the adapter takes Grade() from the first entry of userActivities and Grade() from the assignment, both boxed Doubles, and concatenates them with "/". String concatenation turns a null Double into the literal "null", so a missing score becomes "null/10.0" on screen. The list itself is non-empty here, because marked rows only come from getItemViewType after it has checked that, so the null risk is in the two values, not in the get(0) call.

I am keeping the change to the setText call: if both values are non-null I keep the current "8.0/10.0" format, and otherwise I set an empty string. Empty text matches the rest of the row better than a placeholder such as "-/10.0". I also update the comment to match. A test should check that a 8.0 and 10.0 pair shows "8.0/10.0", and that a null on either side, or on both, leaves gradeText empty.